BagScreen is littered with redundant local aliases of the form `BagScreen self = this;`. Several are declared and never read, for example in the tooltip/refresh path, inside the item-drawing loop, in the lookup loop, and in confirmPurchase. Others, in handleKey and in the command callback, are used only to reach fields and methods that could be reached through `this`. This makes the class noisier and harder to read, and it hides which code actually touches instance state. The wanted outcome is the same BagScreen behaviour with these aliases gone, in line with the matching cleanup in sibling screens such as SellScreen, SelectableList and TienLenTable.

Right now BagScreen declares `BagScreen self = this;` in at least six places. In the method that checks `lastTooltipTime` and picks `fireCommand`, in the drawing block that computes `drawX` and `drawY`, in the loop comparing `imageId`, and at the top of `confirmPurchase`, the local is declared and never read. That is pure noise, and in the loop and drawing block it is re-declared on every iteration. In `handleKey` and in case 0 of the command callback, `self` is the only route used to reach `selectedIndex`, `items`, `updateScroll`, `showTooltip`, `close` and `listener7`.

The alias adds nothing. It is a reference to the same object, so every `self.x` is exactly `this.x`. Nothing reassigns it, and it is not captured by an inner class that would need an effectively-final local. The need is readability and consistency. The same pattern is being stripped from SellScreen, SelectableList and TienLenTable at the same time, so BagScreen should match.

I could simply delete the unused declarations and leave the used ones alone. That would leave `handleKey` and the callback as the only spots still going through an alias, which is inconsistent. So I'll rewrite those bodies against `this` explicitly, in the same style as the other files. Dropping the qualifier entirely and writing bare `selectedIndex` would also work. I'll keep `this.` because the surrounding code already mixes `this.scroll`, `this.fireCommand` and `this.shopCommand`, and the sibling screens use explicit `this`.

There are a few edge cases to watch. In `handleKey`, keys -4 and -2 wrap the index forward to 0 once `selectedIndex + 1` reaches `items.size()`. Keys -3 and -1 wrap backward to `items.size() - 1`. These comparisons must carry over character for character, since only the receiver name changes. Case 0 of the callback returns early when `items` is empty. Otherwise it closes and invokes `listener7` with null if the listener is set, and that ordering must stay. In the `imageId` loop, the redundant `i2` copy of `i` stays, because removing it is out of scope. In `confirmPurchase` and the tooltip method, after `self` goes away the bare `items` reference still resolves to the field, so nothing changes there. I need to confirm that no local or parameter named `self` remains anywhere in the class. I also need to check that no removed declaration was shadowing something else.

Beyond the other screens already getting the same treatment, nothing else has to change. This is behaviour-preserving, so the test should pin existing behaviour. In `handleKey` with event type 0, the next keys should cycle `selectedIndex` through every item and wrap to 0, and the previous keys should wrap to the last index. Each of these should trigger scroll and tooltip updates. Case 0 should do nothing on an empty bag. On a non-empty bag it should close the dialog and call `listener7` when one is set. The class should compile cleanly with no unused-variable warnings from these spots.